The Robolectric test classes each repeat the same small chores. A tap is written as performClick followed by idling the main looper, and a dialog's message is read by looking up android.R.id.message and converting its text. Several classes also define identical private click and text helpers. This duplication makes tests noisy and easy to get subtly wrong, for example by forgetting to idle the looper after a click. Tests such as RechargeActivityTest should be able to tap a view or read a dialog's text in one readable step, and they should do it the same way in every test class.

Today RechargeActivityTest clicks a tile, the WeChat pay option and the dialog's positive button by calling performClick and then shadowOf(Looper.getMainLooper()).idle(). It pulls the protocol dialog's text out through a TextView cast on android.R.id.message. The same two-line tap appears in FeedbackActivityTest, PersonalActivityTest, MineActivityTest, BindActivityTest and PayActivityTest. Several of those also keep private click(Activity, int) and text(Activity, int) helpers, and PayActivityTest has its own started helper.

All of these tests already extend AppTestBase, so I am moving the shared helpers there as protected statics. I also considered keeping per-class helpers, but that is the duplication I want to remove. The base will need overloads. One is click(View) for views and dialog buttons. Another is click(Activity, int) for id lookups, plus message(Dialog) and text(Activity, int). The base already imports Looper and ShadowLooper. I will likely also need imports such as MotionEvent and SystemClock if the click simulates a touch, and I should confirm that the click still idles the main looper afterwards.

In this file, the Looper import goes away once the three taps go through click(...) and the message check uses message(dialog). The subclasses' private click and text helpers must be deleted, or those classes will not compile, because a private static method cannot hide a protected base method with the same signature. The tests themselves should keep their existing assertions. The tile selection should still flip, the dialog should close after the positive button, and the pay-choice drawables should still update after the WeChat tap. Those assertions check that the shared click still idles the looper just like the inline code did.